Several Robolectric tests fake the device's user id by writing a fixed "UserID" straight into shared preferences, or by replaying the registration request by hand. So they never check that the app's own start registers the device. The test where a comment written after login shows up in the public praise list should get its user id the way the real program does, by running the normal start sequence.

Right now commentWrittenAfterLoginAppearsInTheList starts the content server, turns wifi on, then calls saveInt("UserID", 5) on SharedPreferencesUtil. The comment comment says the id is "from the start screen", but nothing from the start screen runs. The hard-coded id hides a real gap: the first start (LoadingActivity, now registering through MyApplication's guess fragment when not yet registered) may never store a UserID at all. I want the test to call StartRunner.launch() instead. The sibling tests are moving to the same shared helper, so there is one way to do the start sequence rather than copies of the hand-built 1021 request. Probably the registration reply sets a server-assigned id rather than 5, so later steps in this test should not assume 5. Those steps still need a look to confirm.

Running the real start screens means real views get drawn. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other converted tests. startServer() must still run before launch() so the registration call has something to answer it. The test should confirm that the comment still appears after login with the registered id.